The booking screens for a doctor's appointment pools use throwaway names for their local collections and views. The pool detail activity builds two different lists, both called `p`. The bottom sheets loop over hospitals with a view called `departmentContainer`, and one method takes a selected-index parameter called `poo`. Anyone reading or changing the pool-selection flow has to work out what each variable actually holds. The wanted outcome is names that say what each one holds, with booking behaviour left exactly as it is.

In the pool detail activity, the `bookType` 1 branch builds a list of the doctor's pools. It keeps those that match the selected department's id, are valid, fall in the same AM/PM half and have a registration date equal to the formatted date. It calls this list `p`. A second method turns period duty sources from a network result into `DoctorPool` objects. It also calls its list `p`, and later declares a separate `doctorPool` variable in the same scope. Each list is put into the bundle under `ARGS_POOL`. So one name stands for two different things, and neither hints at what is in it. I'll call the first `sameDeptPools` and the second `periodPools`, since that is what each contains.

The bottom sheets have the same problem. Both loop over hospital names, inflating `lay_department_label` into a view called `departmentContainer`, which reads as if it belongs to the department loop. Each sheet also has a department loop that holds each filtered pool in `p`. In `QYiPoolBottomSheet`, `showTimeInterval` takes an index called `poo`, and its javadoc already describes it as the selected time-slot index. I'll rename these to `hospitalContainer`, `pool` and `selectedIndex`, and update the `@param` tag so it still matches.

Scope matters here. I'm only changing local names and one private method parameter, so callers, layout IDs and the bundle keys stay untouched. The one thing to check is shadowing: the new names must not clash with fields or other locals in the same scope. There is already a `doctorPool` inside the period loop and another after it, which is why I'm not choosing a name like `pools` that might be confused with nearby ones. Behaviour doesn't change, so a compile plus a quick pass through the department and QYi booking flows is enough. The bundle contents and the highlighted selections should come out identical.